The calendar view no longer builds against the updated calendar2 library. The styleable attribute array it reads margins from is now exposed under a different holder and name, and the month style config's margin parameters have been renamed. The view should compile again and keep resolving the header bottom, week horizontal and week vertical margins exactly as before, including the defaults.

Right now the constructor obtains styled attributes through `CalendarStyleable.calendarAttributes`. It reads indices 0, 1 and 2 as header bottom, week horizontal and week vertical margins. Any attribute that isn't set comes back null and falls back to a dimen resource, or to 0 for the header. The results go into `MonthStyleConfig` with named arguments `verticalMargin`, `horizontalMargin` and `headerBottomMargin`. The library now provides the attribute array as `CalendarStyleAttrs.dateAttrs`, so I switch the import and the lookup. The month view now reads `weekHorizontalMargin` and `weekVerticalMargin` from the config, so the old parameter names here probably no longer exist.

I could rename the named arguments to match. Instead I pass the three values positionally in the same order: vertical, then horizontal, then header. That only works if the constructor's parameter order is still vertical, horizontal, header, and I still need to check that. All three are Ints, so a reordered constructor would compile and quietly swap margins. I also need to confirm that `dateAttrs` keeps the index layout the comment describes. When `attrs` is null, all three values still fall back to defaults. A test should inflate the view with distinct values for each attribute and assert each one lands in the right config field. It should also cover that a missing attribute or null attrs yields the dimen defaults and a zero header margin.